On the image-to-PDF selected-images screen, a save that the premium gate blocks always opens the full paywall, whatever the gate decided. The configured upgrade popup and the max-quality reward dialog never appear here, unlike on the other result screens. A cancelled or non-premium return also just drops the save with no way back. The gate's decision should be honoured the same way the other screens honour it. If the user comes back premium, the waiting save should run. Otherwise they should land back at the save popup instead of a dead end.

Today the activity handles the gate's RequiresPremium2 with a small inner SaveController. Its handle method ignores the decision it receives. It loads the home view model's data, casts it to RevenueCatControlModel, and launches createPaywallIntent for a result. When that result comes back, it runs pendingAction if isPremium holds, and otherwise does nothing. So the popup and reward triggers are lost, the plan and variant in the decision go unused, and the non-premium outcome has no behaviour at all. HomeViewModel is pulled into this screen only to feed that one paywall.

PremiumDecisionHandler already branches on the trigger (popup, paywall, reward dialog). It registers its result launcher on the caller at construction time, and it reports outcomes through a RequestHandler host, though a popup decision with no activity runs no host callback. SelectedImagesHost is this screen's host. I could grow SaveController into a copy of those branches, but that would duplicate dialog, pricing and event code the shared handler owns. So I'm replacing the inner class with a PremiumDecisionHandler field. I'm building it with the activity as caller, a Koin get() for its repository dependency, a provider for lifecycleScope, and SelectedImagesHost(this). Because it is a field initializer, the launcher is still registered before the activity reaches STARTED, which AndroidX requires.

SelectedImagesHost is Java and reaches into the activity. It reads pendingAction (now typed as a Kotlin Function0) and calls saveController.handleDecision. It also needs a retry flag and a price text for its RequestHandler getters. I'm making those fields @JvmField so Java sees plain fields rather than accessors, and lazyBillingState gets the same treatment. isRetry is new and is set when the host sends the user back to the save popup through onPurchaseDismissed. priceText starts empty because this screen loads no prices. With the paywall model coming from the host, HomeViewModel, createPaywallIntent, RevenueCatControlModel, isPremium and the RequiresPremium2 import leave this file. The call site in the save-result path probably still calls handle and needs to move to handleDecision. I also want to check that getPaywallModel in the host supplies a model equivalent to the one loadHomeData returned.

There are a few edge cases to keep straight. The app's paywalls close with RESULT_CANCELED even after a purchase, so the host's onPurchaseComplete decides by premium status, not by the success flag. Premium runs the waiting save and anything else counts as a dismissal. The popup's upgrade button and the reward dialog's go-premium button re-enter handleDecision with a paywall trigger, so they reuse the same path. Watching an ad is not offered from this screen, so it falls back to the dismissed outcome, and so does closing the reward dialog. The popup does nothing when the host has no activity. onPurchaseCompleted returns early if pendingAction is null, so a stray result cannot run anything.

The handler itself also needs its references brought in line. It should use the real StartActivityForResult contract, match on OcrTrigger values, and call the host's getScreenName and getSourceScreenName. It should use the real helpers for pulse, links, privacy and terms. It also needs a small DismissPaywallAction that forwards the close to onPurchaseDismissed. RequestHandler has to declare every method the host now implements.

Tests should cover four things. A POPUP decision shows the upgrade popup and does not launch the paywall. A PAYWALL result while premium runs pendingAction exactly once. A non-premium result, or a closed popup or reward dialog, takes the dismissed path and returns the user to the save popup, with no save performed. The watch-ads choice behaves like a dismissal.